The geocoding request in the root activity's requestGet has its AMap web API host hard-coded. That makes it impossible to point the app at a different geocoding endpoint, such as a test server or mock, without editing code. The host should be overridable, with the current host kept as the default.

Right now requestGet in RootActivity builds its RequestParams from a fixed literal: the AMap geocode URL with the key and the s=rsv3 suffix. It then adds city and address as query parameters and forwards only successes to onComplete. Because the host is baked in, neither tests nor alternate environments can redirect this call. The same literal sits in RootFragment's requestGet. Hard-coded hosts also appear in ReParam's base URL and in the update URL in UpdateAppUtils, so this is really a project-wide pattern.

Rather than patching each literal separately or pulling the host from a build config, I'm routing all of them through Const.host with a property name and the existing host as the fallback. Here that is "manager.amap.host". The path, key and query parameters stay as they are, so the default behaviour is unchanged. The override value has to be a bare scheme plus host with no trailing slash, because the path is appended directly. A test should pin down that the built URL equals the old one when no override is set, and that it uses the override host when one is set.